The wish-list drawer test only fires the menu action for nav_slider_menu_item11. It would pass even if the entry were hidden in the navigation drawer, where a user could not reach it. The test should also confirm that the wish-list entry is actually visible when the drawer opens.

Right now the test in WishListJobsTest seeds wish-list items with addItemToWishList, launches MainActivity, and takes the menu from the NavigationView. It then calls performIdentifierAction for nav_slider_menu_item11 and checks that MyWishListActivity is the next started activity. performIdentifierAction on a Menu probably does not care whether the item is visible, so a regression that hides the wish-list entry would slip through. That is a real risk if drawer items are shown or hidden based on login state or store config.

I'll hold the menu in a local variable. I'll assert that findItem for nav_slider_menu_item11 is visible before invoking the action, and keep the rest of the flow as it is. I'm using the fully qualified android.view.Menu to avoid touching the imports. assertTrue probably needs checking among the static imports alongside assertEquals. If findItem returns null, the test fails with a NullPointerException, which still flags a missing entry.